The allergies screen in the patient detail view needs to be brought into line with the other detail fragments (problems, medications, demographics). It refers to its base class, lifecycle hooks and network callbacks through short, unclear names rather than the standard support Fragment and Volley types. It also builds its requests through the older server-config and JSON-builder calls. Separately, an active allergy that has no type seems to be counted twice, which can make the list appear early or with a duplicate "No known drug Allergies" row. Each active allergy should appear exactly once, and the list should show only after all notes arrive.

Right now the fragment extends a base class named android.support.v4.a.i. It overrides a(...) to build its view and e() for teardown. Its guard checks are j() != null, j().isFinishing() and p(), and it reads strings through k() and a(int). The Volley side uses m.b for success listeners, m.a for error listeners, and an error callback a(r error). The behaviour maps onto standard calls: getActivity(), isAdded(), getResources(), getString(), onCreateView, onDestroy, Response.Listener, Response.ErrorListener and onErrorResponse(VolleyError). The sibling fragments in the same package are moving to those names, so this one should match them. The callbacks should still bail out unless the activity exists, is not finishing and the fragment is added.

The request builders need the same treatment. loadAllergies and the notes loader both post method 1 to getEntityLoadUrl(). Their bodies come from buildPatientLoadJson and buildAllergyNotesJson. The other fragments now post to loadUrl() and use per-feature builders such as buildProblemsRequest and buildMedicationsRequest. So I'll point the list request at buildAllergiesRequest and the notes request at buildNotesRequest, both against loadUrl(). I still need to check that RequestJsonBuilder has those two methods. I also need to check that their JSON matches what the old builders sent for an allergy list and a notes lookup. If they don't match, the server side breaks quietly, because the mapper classes (AllergiesResponse, AllergyResponse) stay the same.

The actual behaviour bug is in the notes success handler. For an active allergy whose getAllergyType() is null, the code sets the description to "No known drug Allergies" and calls displayedAllergies.add(allergy) inside that branch. The NKDA branch only relabels. That asymmetry suggests the add after the if/else is shared by both branches, so the null-type allergy probably lands in displayedAllergies twice. I'll confirm the shared add before removing the inner one. This matters because the list is shown only when displayedAllergies reaches count, the number of active entries. With 3 active allergies and one untyped, the double add can reach 3 after only two notes responses. The list then renders early with a duplicate row, and a later response pushes the size past count. Dropping the inner add leaves one add per active allergy, whatever its type.

I considered adding a dedupe set keyed on the allergy id instead. That would hide the symptom and leave the type branches doing different things. It would also make the count check depend on id uniqueness, which I'd rather not assume. Removing the stray add is smaller and keeps the "one response, one entry" rule the comment describes.

The edge cases I'm watching are an allergy list where every active entry has a null type, and a mix of null and NKDA types. In both, the displayed count must equal the active count exactly. The empty-list path in fetchAllergyDetails should still set the no_info_string warning and hide the progress and allergies containers. The error handlers should still fall back to message_unsuccessful_operation_alert_dialog when the server message is empty. onDestroy must keep cancelling by logTag before calling super, so late responses don't touch a dead view.

A test should feed the notes handler a patient with, say, three active allergies, one of them untyped. It should assert that the list stays hidden after two responses and shows after the third with exactly three entries. The untyped entry should read "No known drug Allergies" once. A second test should send a list response after the fragment is detached and check that nothing changes. A third should check that an empty error message produces the generic unsuccessful-operation text.